The sign-up form binding and its sibling bindings do not line up with the androidx data binding library. The constructor takes a parameter of an unclear type, `g0.l.e`. It tags the root view with an unclear `g0.l.i.a.dataBinding` id. The lifecycle overrides carry one-letter names: `d()`, `h()`, `j()` and `q()`. So these classes neither build against the real library nor hook into its rebind cycle, and they are hard to read. The bindings should speak the library's public API so that the sign-up form, ad banner and list items bind as the framework expects.

The sign-up binding's constructor takes a `g0.l.e` component and passes one tracked local field to the superclass. It wires up the views and tags the root with `g0.l.i.a.dataBinding`. It creates a `ClickListener` callback and then calls `j()`. That method assigns 4, the full-rebind bit, to `dirtyFlags` and calls `q()`. `d()` reads and clears the flags under the lock and applies them. `h()` reports whether any bit is still set. The view-model setter at the bottom ORs in bit 2, calls `b(8)` and then `super.q()`. None of these names matches `ViewDataBinding`'s contract. The overrides are meant to be `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the call back into the base class is `requestRebind`. The component type is `DataBindingComponent` and the tag id is `androidx.databinding.library.R.id.dataBinding`.

I could keep the odd names alive by adding small classes with those names. That would only hide the mismatch, so I'm renaming to the real library names instead. Behaviour stays exactly as it is. `invalidateAll` still assigns 4 rather than ORing it in, as the existing comment says, and the flag bits keep their meaning. I'm leaving the `b(8)` call in the setter untouched. It is probably the property-change notification, but that needs a look along with any remaining overrides in this class whose names are outside these hunks.

The same renaming has to happen across the other bindings: `BannerAdBinding`, `CommentItemBindingImpl`, `RecentSearchItemBindingImpl` and `ContainerBindingImpl`. `BannerAdBinding` and `ContainerBindingImpl` also need `ViewDataBinding.m(...)` changed to `mapBindings(...)`, and `t` and `n` changed to `setVariable` and `onFieldChange`. Each file needs the `DataBindingComponent` import.

A test should pin down four things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. The root's `dataBinding` tag returns the binding instance. Setting the view model marks the binding dirty again.